The admin dashboard test checks only a few labels, the news marquee and the "Online Exam" tile. Most of the dashboard tiles and side-drawer entries could open the wrong screen, or none, and the suite would still pass. The SMS log tile should do nothing while the device is offline and open the SMS log report once connected, but nothing checks this. Nothing confirms that a student sees event dates correctly in the calendar. A failing admin re-login after a password change also gives no clue which screens were shown. Close these gaps.

The admin dashboard test logs in, waits for the marquee to show "School reopens", and checks that two tiles read "Online Class" and "Online Exam". It then clicks the clear-data tile and confirms that a WebViewCommon with type "Online Exam" follows. That one tile is the only navigation it checks. The other eleven tiles and every drawer item are untested. A wrong intent target, or a click listener that gets dropped, would go unnoticed.

I want each tile and each drawer item to be clicked, and the next started activity's component class compared with the screen I expect. The existing `app.next(...)` helper looks like it brings up the started screen. With over twenty targets, that would be slow, and a crash in one target screen would show up as a dashboard failure. I'll add a small static helper, `startedScreen()`, that takes the next started intent from Robolectric's shadow application without launching it. If nothing was started it throws an AssertionError, so a dead tile fails with a clear message and not a NullPointerException. Two tables of id and class pairs keep the loops short: one table uses `app.click`, the other uses `app.drawer`. Some targets come from other packages, such as the notification MainActivity and StudentsSearchNewActivity, so I write those with their full names to avoid clashing with the admin MainActivity.

Because each intent is taken off the queue as it is checked, a stale intent cannot make a later check pass. That only holds if each click starts exactly one activity. If a tile starts two, the leftover shows up on the next check and fails it. That is acceptable, because it points to a real problem.

The SMS log tile needs two cases. It seems to be guarded by a connectivity check. I click it first and assert that `getNextStartedActivity()` is null. I am inferring that the test environment begins with no active network, and I should confirm that, since the assertion depends on it. Next I set a connected WiFi NetworkInfo through the ConnectivityManager shadow and click again, and SmsLogReport should be started. I'm not sure whether the app reads `getActiveNetworkInfo` or the newer network-capabilities API, so this needs a look. If it uses capabilities, the shadow setup has to change to match. The old clear-data check stays at the end, unchanged.

In the student login test, after it confirms StudentActivity and the stored prefs, I open the calendar from the drawer, bring up DisplayEvents, and read the texts of the "Annual day" row. The test should pin down that the formatted date includes "Dec", "2025" and "20". It should not match one exact string, since locale or format details like separators or weekday names may change. This still catches a date that fails to parse, or a month that is off by one.

The admin re-login test after a password change asserts `app.settle() instanceof MainActivity` without a message. I'll pass `app.screens.toString()` as the message, as other assertions in this class already do. That way a failure shows which screens appeared instead. Only test code changes here, and the helper sits beside the existing `text` helper.